The SIM URI supplier in package sim cannot yet produce the second slot's SIM contact URI. Index 1 should be the raw-contact ADN subId URI with the subscription id of the SIM in slot 1 appended (for example ".../adn/subId/3"), matching the URI that SimContactModel builds for that slot.

UriArrayProvider is built from a nullable VelvoLiaServiceModel helper and a kind. Its documentation says index 0 is the fixed first-slot URI and index 1 is built for slot 1. The slot-1 URI-building step it relies on does not exist yet, and VelvoLiaServiceModel is not imported in this file, so the class probably does not resolve as it stands. IccAdnUris is gaining the RAW_CONTACT_ADN*_URI names the suppliers use, and those values still need a check against the call sites. I add a private extension on VelvoLiaServiceModel that takes a slot and a base URI. It gets SubscriptionManager from Logger2's context, reads getSubscriptionIds(slot), and appends the first id with ContentUris.withAppendedId. I do it this way, rather than concatenating strings, so that it builds the URI the same way app.sim3.SimContactModel.buildSubIdUri does.

There are edge cases. The manager can be null, and a slot can have no SIM, which gives a null or empty array. In both cases I append SubscriptionManager.INVALID_SUBSCRIPTION_ID rather than throwing. If the slot holds several subscriptions, only the first is used. A test should pin down three things: a slot whose subscription id is 3 yields adnSubIdUri followed by "/3", an empty slot yields the invalid id appended, and index 0 stays the plain first-slot URI.